The camera settings class exposes cryptic single-letter members (t, c, G, k, e, j, i) for focus mode, focus areas, recording hint and size/quality setters. Every caller that touches focus or sizes is hard to read and easy to misuse. These should carry descriptive names across all callers, with behaviour unchanged.

In this focus callback the code checks Build.MODEL against "KORIDY H30". Every other model gets CONTINUOUS_PICTURE and that one model stays on AUTO. In both branches it writes the mode through CameraSettings.t and then calls applySettings. The field's doc comment says it is the focus mode, but the name tells a reader nothing. The same is true of c for focus areas, G for the recording hint, and the methods k, e, j and i for preview size, preview getter, photo size and JPEG quality. I'm renaming these members to focusMode, focusAreas, recordingHint, setPreviewSize, getPreviewSize, setPhotoSize and setJpegQuality instead of adding descriptive aliases next to the old ones. Aliases would leave two ways to reach the same state.

A rename like this has to touch every reference, or the build breaks. The copy constructor, AndroidCameraAgentImpl's read and apply paths, CameraEngine, AutoFocusSuccessCallback, CapabilitiesFocusCallback and the tap-to-focus code in SoftenBeautyActivity all need updating, and I still need to check for anything else that uses the old names. Behaviour must not change, including the model special case here. A focused check should confirm that the copy constructor carries all three renamed fields and that applySettings still sets the focus mode only when it is supported.